The older-profiles UI test class repeats the same setup in several tests. Two tests type out the whole add-profile form flow (name, date and time dialogs, country search, city search, picking the city) and differ only in which country and city they pick. Three tests clear the database and build identical stored profiles field by field, differing only in the names. Every copy has to be edited in step whenever the form or the profile fields change, and it is hard to see what each test checks. The tests should read as their distinct steps, with the same coverage and behaviour as today.

Right now `profileAddedThroughPlacePickerAndConfirmSheet` and `advanceSettingsKeepTheHemisphere` each clear the tables, set the first-run prefs, start `AddProfile` with the "natal_activity" action, type "Ada" into `#userName`, accept the date and time dialogs with "OK", then go through `#birthPlace`, the country search and the city search. Only three values differ: the typed prefix ("Franc" or "Spai"), the country ("France" or "Spain") and the city ("Paris" or "Madrid"). The label the test waits for and clicks is always the city, a comma and a space, then the country, so it can be built from the other two and need not be passed in.

I'll pull this into a private static helper that takes the typed text, the country and the city. It keeps the clear, the prefs and the start, so a caller gets exactly what it had before. Each test then goes on with its own steps: the first clicks `#addProfile` and `#correct` and waits for `NatalChart`, the second opens `#advanceSettings` and saves before adding. The name stays hard-wired to "Ada" because both tests use it. A name parameter now would only be guessing at future needs.

The second repeated block is the stored profile. `houseRowOpensItsDetails` builds one User named Ada, and `profileListAndCountryPicker` and `profileTabDeletesTheSearchedRow` loop over Ada and Ben. Each time the table is cleared first and every field gets the same value: gender "1", 12 May 1990, 08:30, "Delhi, India", latitude "28.61", longitude "77.2", timezone "5.5", `column_2` "1". A varargs helper taking names covers both the one-name and two-name cases with a single loop. It clears the tables once and then adds one user per name. I'll write a doc comment stating the fixed birth data, so a reader of a test that depends on it, such as the house table, knows the profile is a Delhi birth without opening the helper.

I need to keep the order of side effects. The clear happens inside both helpers, so no test clears twice or stops clearing. `storeProfiles` does not touch prefs. `profileTabDeletesTheSearchedRow` still sets its prefs right after, including `SELECTED_PROFILE_ID=0`, just as before. The other two stored-profile tests never set prefs, and they still don't. Names are added in the order given, so any row ids that depend on insertion order come out the same. Passing no names would only clear the table, which no caller does.

A neighbouring test class is being tidied the same way, with its repeated date-range picking pulled into a helper, so the two classes stay alike in style. Nothing outside this test file needs changing. The helpers only call the `Ui` facade and the database access object that the tests already use.

No new assertions are needed, because coverage should stay exactly the same. The check is that all five tests still pass and each still drives the same screens with the same inputs. Paris and Madrid must still be picked by their full "city, country" labels, and the advance-settings test must still catch a western longitude being flipped east. If a helper quietly dropped the prefs setup or the table clear, tests could start depending on leftover state from earlier ones. So I'll run them singly and as a whole class.